The Uri-to-File resolver guesses too much. It treats any scheme-less string as a raw path and invents a /storage/<volume> location for non-primary volumes. It should resolve only external-storage documents-provider Uris (tree or document) and file:// Uris, keeping behaviour predictable.

Right now, when `uri.getScheme()` is null or empty, the resolver wraps `uri.toString()` in a `File`, so any stray string becomes a path. For document ids it splits at the colon, maps "primary" to `Environment.getExternalStorageDirectory()`, and turns any other volume into `new File("/storage/" + volume)`. That is a naming convention it assumes, not something it checks. I want to drop both guesses. A scheme-less Uri then no longer gets a special case and falls through the remaining scheme checks, probably ending in null. The class comment should stop promising bare paths.

For document ids I still need the colon check and the `relative.isEmpty()` case, which returns the base directory itself. The volume part is no longer read, so every id resolves under external storage. A non-primary id would then point into primary storage, and callers that can receive SD-card Uris still need a look. Tests should check the following. A null-scheme Uri no longer becomes a `File`. A file:// Uri with a null path gives null. "primary:" gives the storage root. "primary:Android/media/x" gives that child. An id without a colon gives null.